The frame-building methods on the animated sprite have misleading names and parameters. Methods called "play…" do not play anything; they only append frames to a named sequence. A parameter called "speed" is really how long a frame is held, one called "fps" is really how many frames the sequence reserves room for, and the three trailing doubles read as x, y and scale when they are per-frame deltas. Anyone building animations in code is likely to pass the wrong values. The API should say what it does, with no change in behavior.

Today the sprite exposes playFrame, playFrames, playSequence and setAnimParams. None of them starts playback. playFrame forwards to animator.addFrame, which returns false and adds nothing when no sequence has that name, and otherwise appends a new Frame at the end. playFrames loads each listed resource and appends it in array order. playSequence loads name plus zero-padded number plus extension, counting up from startNum until a name is missing, and asserts if the first one is absent. setAnimParams just calls animator.addSequence. The local variable holding each loaded image is called killBitmap, which has nothing to do with what the code does.

The parameter names are the real hazard. The int passed as "speed" ends up in the Frame's second field. Animator compares its frame progress against that value to decide when to move on, so it is a hold time, and a larger value means a slower animation, the opposite of what "speed" suggests. loadSequence already reads it from the "hold" key, default 66. The "fps" argument to setAnimParams is the sequence's capacity: loadSequence always passes 10, and its comment says the sequence reserves room for 10 frames. The final doubles named x, y and scale go into the Frame's deltaX, deltaY and deltaZ, which the Frame documentation describes as adding vector velocity to the sprite. "Scale" in particular is wrong.

I am renaming these methods rather than adding correctly named wrappers next to the old ones. Wrappers would leave two spellings of the same operation and keep the misleading ones in front of users. The new names mirror the animator: addFrame, addFrames, addNumberedFrames and addSequence. The parameters become frameImage, holdTime, capacity and deltaX, deltaY, deltaZ, matching ImageAnimator.addFrame and the Frame constructor. Frame's own field is changing from index to holdTime in the same pass, and ImageAnimator's parameters and comment change with it, so the names agree end to end. The Sprite constructor and geometry methods also lose their paramInt and paramDouble names, and DialogSprite.setMessage's "style" becomes "width", since it is passed to resizeToWidth.

While in loadSequence and configure, I also want to drop the (Object)null and (StructValue)null casts on getValue, getStruct and similar calls. A bare null is only fine if no other overload of those methods accepts a reference type in that position, otherwise the call becomes ambiguous or binds to a different overload. I still need to check the StructValue overloads before relying on it. The same cleanup applies to DialogSprite's getStruct calls.

Behavior must stay identical. Adding a frame to an unknown sequence still returns false. The numbered loader still stops at the first missing name. loadSequence still registers the sequence with room for 10 before adding frames, so its adds succeed, and markers are still read from marker1 upward with 1-based frame numbers. Every caller of the old public names has to move to the new ones. That includes other sprites, game code and any subclasses, so I need a project-wide search. Anything that called Frame.getIndex or setIndex has to switch to the hold-time accessors.

A test should load a sequence from a config with a "frames" list and another with base, ext and digits. It should check that the frames are added in order and that each frame's getHoldTime equals the "hold" value, or 66 when it is absent. It should also check that addFrame on an undefined sequence returns false and leaves the sequence set unchanged. The config-based calls that lost their casts should still compile and return null for missing keys.